An object in the game window cannot say which picture it shows. Whatever records or reports a trial can only tell the short object from the delay object by type, not by the image file. Each object should be able to report the file name of its unselected image.

Today `SelectableObject` takes a type, and the switch in its type setter calls `setIcons` with `triangle`/`triangleSelected` for SHORT and `star`/`starSelected` for DELAY. It keeps only the two `ImageIcon` objects. Reading a name back from an icon would depend on how the icons were loaded and what description they carry, which is fragile. I'll store the name as a plain `fileName` string instead, set in the same case that picks the icons: "triangle-lines.gif" for SHORT and "star-lines.gif" for DELAY. A getter exposes it next to `getPosition` and `getOther`.

When the type becomes NONE, the icons are probably left as they were and the object is hidden. I'll treat the name the same way and not clear it, and the getter's doc comment will say so. Before any type is set, the name is null. The GameWindow code that logs choices probably wants this, but that still needs a look. A test should check the name after SHORT, after DELAY, that it is unchanged after a later NONE, and that it is null before any type is set.